Tests across the suite wait for a connection by polling only CommonValue's BT_CONNECTED flag, then go straight on to check things the service sets while it handles the new link, such as the parser mode. The flag can turn true before the service has finished that work, so these checks can race and fail now and then. I want every test that needs a connected receiver to wait until the service has fully handled the link before it asserts anything. The same wait should be used everywhere, so that the suites stop being flaky.

Right now StartTest, ScreensTest, StatusTest, MarkTest, TripsTest and NtripTest each wait with app.until(() -> CommonValue.getInstance().BT_CONNECTED) and then go on. StartTest is the only place that also reads the notification. It has a private notificationText() helper that gets the NotificationManager, takes the first notification from the Robolectric shadow and returns its EXTRA_TEXT. It checks that this text equals "Connected" after one connect, and that it equals "Disconnected" after the receiver is switched off.

The trouble is ordering. BT_CONNECTED says the link exists, but it does not tell us the service has processed it. The service sets the parser mode before it posts the "Connected" notification. So a test that asserts getParserMode() right after the flag flips can read a stale mode. The notification text is therefore a later and more reliable signal. Waiting for both the flag and "Connected" means the parser mode and the work the service does before it (probably the menu setup as well) have been done.

I'll put this in the shared TestApp rule as untilConnected(), which waits until BT_CONNECTED is true and the notification text equals "Connected". I'll also move notificationText() into TestApp as a public method, so StartTest's "Disconnected" check can still use it. Then StartTest drops its private helper and the NotificationManager, Notification and Context imports it needed. The separate assertEquals("Connected", ...) in connectsToTheOneReceiverThroughTheService becomes part of the wait. I could fix this only in the tests that check the parser mode, but the other suites check bar sizes, screens and NTRIP right after connecting, so one shared helper is better than each suite waiting its own way.

The edge case is notificationText() being called before any notification exists. getAllNotifications().get(0) would throw then. Because the && short-circuits, the lambda only reads the notification once BT_CONNECTED is true, and by then the service should have posted something, since it posts before or while it connects. It still needs a look whether a notification always exists when the flag flips. If not, until() would fail with an exception rather than keep polling. If the text never becomes "Connected", until() times out through its "timed out" assertion, which is the failure I want.

Every call site that polls only the flag switches to untilConnected(): the three StartTest connect tests, the Bluetooth-enable flow, the ACL-disconnect test, and the helpers or tests in the five other suites. In StartTest, the parser mode and bar size assertions after connecting are what pin down the fix. They must hold straight after untilConnected() returns, with no extra run time, for the 150, 160 and 360 models alike.